The sports module still routes its UI work through a shared helper object in app.core, and the settings screen uses a different activity base class from the rest. Per-feature call sites should be consistent, so the sports page, the timed session screen and the settings screen can be driven and checked in Robolectric tests.

In SportsDetailActivity the elapsed time reaches the screen in two places. One is the initial value set in `lifecycleScope.launchWhenCreated`. The other is the timer callback, which updates `sportsCalculateHotUtils.startOffset` and then writes `tvTime` and `tvCardCount`. Both format through `SportsHelper.formatDuration`. The fragment's calls into the same object also pass `this` along with the binding. As the shared app.core code moves to standalone functions, this activity needs to call the top-level duration formatter directly and drop its `SportsHelper` import. That keeps the detail screen in line with SportsFragment, which switches to the standalone listener, summary and visibility functions in the same pass. Nothing else in the activity has to change. The timer wiring, the observers and the calorie text stay as they are.

A test should open the detail screen from the sports page and start the toggle. After 65 seconds it should check that `tvTime` reads "00:01:05" and `tvCardCount` reads "29.9 卡". A second session should then show that today's stored totals and the page summary add up across both runs.